The NoseFragment constructor has clumsy parameter names: "myface", and "traitTExt" with a stray capital. It should read cleanly and match the spelling of the "traitText" bundle key. The wider naming cleanup across the face-analysis screens also needs the sibling fragments to agree.

The NoseFragment constructor keeps the bitmap and extraText in fields. It puts the trait text, star name, analysis text and init path into a Bundle, and onCreate reads them back from there. The parameter "traitTExt" has a capital T that is probably a typo, and "myface" breaks camelCase. Neither affects behaviour, but the mismatch with the "traitText" key looks like a bug when you read it. I rename them to myFace and traitText and update the two places that use them. The bundle key string stays the same, so onCreate's lookups are unaffected.

EyesFragment has the identical constructor, and it gets the same rename so the two stay in step. Callers pass arguments by position, so no call site changes. The parameter order and types stay the same. No new test is needed, only a compile check. The trait text would still go into the bundle under the "traitText" key.